Several shared static fields carry misleading names: debugMode is actually the service-bound result, isPaused decides whether onDestroy ends the process, stationIndex records which screen started playback, decodedValue is the server root. Rename them to match their meaning, and keep the playback test's reset in step.

Today Constants.debugMode holds the result of bindService, and MainActivity already needs a comment explaining that it is not a debug setting. Constants.isPaused is cleared on every activity creation and controls whether onDestroy exits the process. RadioPlayerService.stationIndex is read by PlayerEventListener as a screen selector, where 2 means the category screen and 3 only pauses. Constants.decodedValue serves as the base of logo URLs. The names actively mislead readers, so I rename them to serviceBound, exitOnDestroy, sourceScreen and serverRoot across the service, the activity, the listener and Constants. This is a naming change only, with no change in behaviour. The stray String.valueOf(index) call in setStation does nothing, so it goes as well.

The PlaybackTest setup resets this static state before each test, so it has to use the new names or it will not compile. It must also still reset the same fields to the same values: sourceScreen to 0, and serviceBound and exitOnDestroy to false. That way no leftover bound or exit flag leaks between tests. The other renamed fields, serviceActive and playbackStarted, are not reset here. Other references elsewhere in the project probably need a look as well.